After a slow-link reconnect, the connection close that follows is not recorded in a form anyone can read. The reconnect history entry has four anonymous, untyped slots, so it cannot clearly say how long the close took, what grace was held, how many requests the player made on the fresh link, or whether the server refused any of them. I want those four figures recorded on the last reconnect's history entry, named and typed, once the close finishes. A refused fresh link should then end that reconnect's follow-up as one that did not help, so the reconnect statistics and the detector's state stay honest.

Today `HistoryRecord` ends with four fields, `extra1` to `extra4`, all typed `Any?`. `copy` passes them through unchanged. Its mask only chooses between the record's value and a given value for measured kbit/s (bit 3), outcome (bit 4) and beta (bit 8). `BandwidthTracker.reconnects` is a plain `ArrayList<HistoryItem>`, and `Analytics.record` runs its block and throws the answer away. Nothing here lets the end of a reconnect's close, SuspendWorker label 12, write its account back onto the reconnect it belongs to.

I am giving those four slots their real meanings and types. `closedInMs` and `closeGraceMs` are `Long?`, `nextKey` is `Int?` for the player's requests on the fresh link, and `refused` is `Boolean?`. All four stay nullable, because a record written when the reconnect starts has none of them yet, and `copy` keeps carrying them over as before.

Filling them in later needs a copy that can replace the later fields. I am not widening `copy`'s mask, because its callers already depend on its three bits. Instead I am adding `copyWith`, which covers the fields from `ratio` on with bits 6 to 13 (64 through 8192). A set bit keeps the record's own value, and a clear bit takes the given one. Bit 256 stands for beta in both functions, so the meaning of the masks stays consistent across the two.

`record` now returns the block's answer rather than `Unit`, so a caller that records a provider's snapshot can use the result. Existing callers that ignore the return value are unaffected.

`reconnects` becomes a `LoadHistory`. The close handler reads `reconnects.last().record`, and setup code calls `add`, so `LoadHistory` must still support both. I still need to check that every current caller of `reconnects` compiles and behaves the same against it. `Estimator.EMPTY_SET` is probably meant to sit beside `DEFAULTS` as the "no checks" set for the worker; I still need to confirm where it is read. The `@JvmField` and `open` adjustments on `UiState`, `CheckpointState`, `EstimatorState` and `RecoveryReport` in other files go with this, so the worker's bodies can reach those fields directly.

There are edge cases to watch. A close may finish with no reconnect in the history, and the last entry may not belong to this close. Both of those paths still need a look in the close handler.

The test should build a checkpoint, give the stats an active reconnect entry, and set the clock to 5000. It then puts the pool into CLOSING with a `LinkClosed` callback and makes two requests that the server refuses with 503. After draining the pool and idling the main looper, it should assert:
- the last record has `nextKey` 2, `refused` true and `closeGraceMs` 0;
- the elapsed clock is back to 0;
- the checkpoint is cleared;
- `misses` is 1;
- `reconnectsFailed` is 1.